In the goods details screen, the banner scroll callback names its first parameter `index`, but it actually holds the total number of banner images. This makes the indicator code and its comment misleading to read. The parameter should be named for what it holds, with no change in behaviour.

The anonymous `BannerView.OnScrollChangeListener` in `GoodsDetailsActivity` receives two ints. It formats the indicator text as the current position plus one over the first argument. When the first argument equals 1, it forces "1/1". That only makes sense if the first argument is the page count and `realPos` is the zero-based position, yet the parameter is called `index`. The comment repeats the confusion with "realPos 2 with index 5 reads 3/5". Anyone reading this would assume two positions are being compared.

I am renaming the parameter to `count` in this override only, and updating the comment and the format call to match. Parameter names in an override don't have to match the interface, so nothing else needs to change here. The `BannerView` interface declaration probably uses the same misleading name and may deserve a look separately. The formatting logic, including the count == 1 special case, stays exactly as it is, so there is no behaviour to test. At most, a check that the indicator still reads "3/5" and "1/1" confirms nothing shifted.